Pressing the voice-chat button on the main screen does not open the find page. It re-shows whatever tab was active before, so the find page can't be reached from its own button. The back key also still behaves as if the old tab were active. Pressing the button should show the find page, and while it is showing, back should go to the page rather than close the app or show a toast.

Right now the `buttom_voicechat` case in `onClick` stores `fgIndex` in `oldTabIndex` and calls `setTabSelection(1)`, but it leaves `fgIndex` unchanged. Case 1 hides everything and then re-shows the fragment of the previous tab based on `oldTabIndex`. For example, coming from the my tab (4) it shows `myFragment`. So the user sees the same tab again, never the find page. `onKeyDown` reads `fgIndex` and forwards the back key only when it is 2. Because that value is never set, back on this tab follows the old tab's handling.

The fix is to make this button behave like the other tab buttons: set `fgIndex = 2` and call `setTabSelection(2)`, which probably shows the `FoundFragment`. That case in `setTabSelection` still needs a look. I'll keep the `oldTabIndex` assignment, because tab 1 still depends on it. I won't rewrite tab 1 itself. The comments need updating so the index map lists voice chat (the find page) as 2.

A test should pin down the following:
- clicking `buttom_voicechat` and idling the looper leaves a visible `FoundFragment`;
- `onKeyDown` with `KEYCODE_BACK` returns true and posts an `Onkeydown` event whose index is 2;
- the activity is not finishing and no toast appears;
- clicking `found_test` inside that fragment still starts `FindTestActivity`.